The storage-class dialog code is hard to read and easy to get wrong. The first radio button is handled under a name that suggests the Standard class, but checking it actually selects Standard-Infrequent Access. The second selects Reduced Redundancy. The handler method also carries an unclear numbered name, and the click listener stores the file being changed under a name that suggests a storage-class option. I want names that say what each piece really is, so nobody misreads the mapping. The dialog's behaviour must stay exactly as it is.

Today `StorageClassClickListener.onClick` forwards its captured radios, storage class, fragment, `FileModel`, parent listener, clicked dialog and button index to `SftpDialogs.changeStorageClass2`. That method starts from `StorageClass.Standard`. If its first radio parameter, named `standardClass`, is checked, it picks `StandardInfrequentAccess`. Otherwise, if the second, named `iaClass`, is checked, it picks `ReducedRedundancy`. So each parameter name points one class away from what it selects. In the listener, the `FileModel` field is called `storageClassOption`, which hides that it is the file whose class is being changed.

I'll rename only, with no logic change. The method becomes `changeToCheckedStorageClass`, and its radio parameters become `iaClass` and `rrClass` in the same positions. The listener field and constructor parameter become `file`, and the class comment follows the new method name. I won't swap the radio order or rewrite the if/else to match the old names. That would change which radio maps to which class, and the dialog layout probably depends on the current order. The fallback when neither radio is checked stays `StorageClass.Standard`. `onClick` still has to reach the method through `this.dialog`, because its own `dialog` parameter shadows the field.

`storageClassOption` is a public field, so I need to check for any other place that reads it or calls `changeStorageClass2`, and update those references. A test should pin the mapping through the listener. Checking the first radio should yield Standard-Infrequent Access, the second Reduced Redundancy, and neither should yield Standard. The test should also confirm that the same file and button index reach the handler.